The device bridge casts its activity to AppCompatActivity every time it fetches a system service or the application, even though the activity it holds already provides those calls. The casts add noise and tie the class to AppCompatActivity for no reason. I want these redundant casts gone, with vibration, clipboard, location and system info behaving exactly as they do now.

In NativeDeviceBridge, the lazy vibrator, clipboardManager and locationManager each call getSystemService through an explicit cast to AppCompatActivity, and getSystemInfo does the same to reach application before asking for the WindowManager. The activity property's declared type is probably already an Activity, which offers getSystemService and application directly, so the casts add nothing. If that declared type is broader than AppCompatActivity, the casts are also a needless way to fail with a plain Activity. Once every cast is gone, the AppCompatActivity import is unused and can be dropped. This matches the cleanup elsewhere: the unused type parameter on StateObserver is going away, and MiniappAboutActivity is binding its views to their real types so the casts there can go too.

I keep the result casts exactly as they are. The vibrator stays a soft as? cast, so a missing service still leaves it null and vibrate() does nothing. The clipboard and location managers keep their hard casts. Because lazy still defers the vibrator, clipboard and location lookups to first use, timing stays the same. A test should check that vibrate() does nothing when no vibrator is returned, and that getSystemInfo still reads the real display size from the application's WindowManager.